The group-buying list request sends the city id where the server expects the page size. Pages therefore come back with the wrong number of items, and paging through the list breaks. The request should carry the app's standard page size, the same value other paged lists use.

In GroupBuyingListPresenterImpl, the call to getGroupBuyingList passes pageNumber and then DisplayUtils.getCityId(). It then passes the access token, the UID, "1.0" and the current time. The second argument is probably the page-size slot, so the server gets a city identifier as the number of items per page. Whatever number the city id happens to be decides how many rows come back, and the pager's end-of-list detection can't be trusted.

The fix is to pass DisplayUtils.getPageSize() in that slot, which gives one shared page size. A hard-coded number or a local field would drift from the other list presenters. The same mistake appears in several other paged requests that fill that slot with device type, screen width, current time or device info, so those get corrected in the same way. I still need to check that the parameter type in the ServerAPi declaration matches what getPageSize returns. A test should confirm that the request's size argument equals getPageSize and that a short final page stops further loading.